Non-null parameters and fields in this codebase are marked with a project-local annotation, `NonNull2`, which standard Android tooling, lint and Kotlin callers do not recognise. We want them marked with the standard AndroidX `@NonNull` instead, so nullability contracts are visible to those tools and callers.

Right now the `AppException` constructor taking an `Error` and a `Throwable` marks `error` with the project's own `NonNull2` annotation. It also enforces this at runtime through `NullChecks.checkNotNullParameter(error, "error")`. The runtime check is fine. The annotation, though, probably means nothing to lint, the IDE or Kotlin interop, so callers get no compile-time warning. I could try to teach tooling about the custom annotation, but the sweep already under way in the other files swaps `NonNull2` for `androidx.annotation.NonNull`, and this file should follow that.

The work here is replacing the `unnamed.NonNull2` import with the AndroidX one and updating the annotation on the `error` parameter. The runtime null check and the `Nullable3` annotation stay as they are. I still need to check whether `NonNull2` appears elsewhere in this file outside the hunks I'm touching. Any leftover would fail to compile once its import is gone. Nothing behavioural should change, so a compile plus a quick lint pass should be enough. A useful test is that passing a null `error` still fails through the existing parameter check.